Callbacks posted to the main or worker handler on behalf of a Context cannot be reliably cancelled. When an Activity or other Context finishes and the code calls removeMainCallbacks or removeWorkerCallbacks (or the delayed variant, removeMainCallbacksDelayed), runnables that were queued for that context often still run afterwards. This can touch torn-down UI or keep work going for a dead screen. Cancelling by context should remove every pending runnable posted for that context, and only those, on both the main and worker handlers.

Right now every context-scoped post passes context.hashCode() as the token to postAtTime, and the removal methods pass context.hashCode() to removeCallbacksAndMessages. That call autoboxes the int into an Integer each time. Handler matches message tokens by reference, not with equals. So the Integer stored at post time and the one built at removal time are usually different objects, and nothing is removed. The only exception is the small range of values that Integer.valueOf caches, and identity hash codes rarely fall in it. removeMainCallbacksDelayed has the same flaw: it captures a boxed hash as its key and later removes by that key. On top of the identity problem, two distinct contexts could share a hash code, so even a working match on the number could cancel the wrong context's work.

The simplest correct token is the Context object itself. It is the same reference at post time and removal time, so the identity comparison holds, and it is unique per context. I could instead keep a map from context to a stable token object. That adds state and its own cleanup problem for no gain over using the reference we already have. The change belongs everywhere a token is built: the main and worker postAtTime calls, both removeCallbacksAndMessages calls, and the captured key in the delayed removal. The posting side and the removing side must change together. The odd placeholder calls nearby are unclear in purpose, and I leave them as they are.

One trade-off is that a pending message now holds a strong reference to the context until it runs or is removed. The runnables probably already capture the context in most callers, so this adds little, but it makes the removal calls more important. I should check other callers that might pass a hash code as the token. A test should post delayed runnables for two contexts, cancel one, and check that only the other runs, on both handlers and through the delayed-removal path.